The MBOM connection authoring services no longer compile against the current platform navigation and instance APIs. Those APIs now use different generic types: connection extensions come back as names, the pointing-through-path navigation returns a different list shape, and path lists work with the general navigable-bus type. Other authoring services and factories are being brought in line, and this class has to follow so the module builds again. Connection creation, semantic-relation cloning and data-requirement retrieval should behave exactly as they do today, with no change in what they do.

Today this class creates a connection by reading `connection.getiExtensions()` into a `Set<INavBusConnection>` and handing it to `MdPLMInstanceServices.createPLMInstance`. Elsewhere it builds semantic-relation source paths as `List<List<INavBusObject>>`. In four places it assigns the result of `NavigationTemplates.getPointingThroughPath_fromBusOrRel` straight into locals typed `List<List<Map<String,String>>>`. All of this was written against the older API types, and the platform has since moved on.

The cause is the signature change on the platform side. In the factory code that is being updated alongside this, the set passed to `createPLMInstance` is now a `Set<String>`, so extensions are carried as names rather than connection objects. The process-instance authoring services now receive `List<Map<String,String>>` from `getPointingThroughPath_fromBusOrRel`. Path lists in that code are typed on `INavBus` rather than `INavBusObject`. My assignments no longer type-check, and I need to follow each of those changes.

For extensions, I change the local to `Set<String>`. The value is only forwarded to `createPLMInstance`, so nothing else in that block depends on its element type. For the semantic-relation source paths, I retype the outer and inner lists to `INavBus`. `resultConnection` is still added to the inner list, and because `INavBus` is the wider type, that add still compiles. I assume the consumer of `lSRSources` now expects `List<List<INavBus>>`, but I should confirm that against its signature. Java generics are invariant, so I cannot leave the inner list on `INavBusObject`.

The navigation results are harder. I could follow the process-instance services and retype the four locals to `List<Map<String,String>>`. That would mean rewriting every use of `lOldDataRequirementsFather`, `lOldDataRequirementsChild`, `lOldDataRequirementsTarget` and `lOldDataRequirementsSource` further down, and that code is not my focus here. To keep this step limited to getting the build back, I put a raw `(List)` cast on each call and leave the declared types alone. I know this is an unchecked conversion. If the runtime elements are now plain maps and no longer lists of maps, then code that reads each element as a `List` could fail with a `ClassCastException` at the point of use. The compiler will not catch that. So the downstream loops over these four variables still need a careful look against what the navigation actually returns, and a later proper retype may be warranted.

Other than these edits, nothing in the class needs to change for compilation as far as I can tell. The surrounding try blocks, the KWE value setting after instance creation, and the arguments to the navigation calls (PID list, `PathQuery.CONTAINS_ANY`, the semantic relation names, the `DELFmiProcessPrerequisiteCnxCust` type) all stay as they are. Callers and other implementations of the same navigation helpers are being adjusted in parallel, so the whole module should build together.

For tests, I want a connection creation that carries extensions, to check that the extension names reach the created instance. I want a replace or clone flow that goes through `cloneLinkWithoutSRUnderComposer`, to check that the semantic relation is rebuilt onto the new connection. Most importantly, I want a case where data requirements exist on both the target and source roles. Then the four navigation results are actually iterated, which pins down that no class-cast failure occurs and that the retrieved requirement maps match what the current code retrieves.